In the chat list, message rows are recycled, and three of their parts show stale or missing content. The suggested-question rows keep the previous message's questions, VIP state and click handler whenever the number of questions doesn't grow. Sent-image thumbnails keep the old images and click handlers for the same reason. The suggestion block and the sent-text view stay hidden after a message that hid them. Each bound message should always show its own questions, images and text, and the hidden parts should reappear when there is content.

These binding adapters, bindMessageTuiJian, bindSendMessageImage and bindSendMessageText, work on views that get reused across messages. The list versions trim extra child views or inflate only the missing ones. Only children from currentSize up to targetSize ever receive their data. The existing comment even says that rows already present keep their earlier values. So when the target size is equal to or smaller than the current child count, every child stays as it was. It shows the last message's bot question, vipShow flag or image, and calls the old onClickListener. Visibility has the same flaw. The empty branch sets GONE, but the non-empty branch never sets VISIBLE, so a recycled layout or textView can stay hidden.

I'll keep the remove/inflate reconciliation and add a pass afterwards. For indices 0 until minOf(currentSize, targetSize), I get the existing binding with DataBindingUtil.getBinding and reassign bot, vipShow and onClickItem for questions, and the image and onClickItem for sent images. Newly inflated rows are already bound in the inflate loop, so the pass skips them. Bounding by the minimum covers both the shrink case, where children past targetSize were just removed, and the grow case. The other option is to remove all children and reinflate every time. That is simpler, but it churns views on every bind. For images, I reuse the same rule as for new rows: a fileUrl starting with "http" goes through loadImageUrl, anything else through loadImagePath. That includes a null fileUrl. getBinding can return null for a child not created by data binding, and then I simply skip it. I also set VISIBLE explicitly in each non-empty branch.

A test should bind a message with N questions, then one with N or fewer, and check that the texts, vip state and click target match the second message. The same check applies to images. A third case binds empty content first and then non-empty content, and the layout and text view must be visible.